In the user access tests, the two scenarios (putting a user on hold, releasing and unlocking them, and resetting a password by the texted number) each begin with the same six steps: the business user signs in, the account screen appears, unlock is refused, User access is opened from the menu, and the test waits for it. Keeping two copies of this setup makes it easy for the copies to drift apart and makes each test longer to read. One shared setup path is wanted, so that both tests start from User access in the same state.

Today `userIsPutOnHoldReleasedAndUnlocked` and `passwordIsResetByTheTextedNumber` both open with the same sequence. They call `AppDriver.login("demobiz", "secret", 20)` and wait up to 20 for `AccountDetailActivity`. Then they call `refuseUnlock().waitFor(2)`, navigate to `StaticNavigationItem.BMA_USER_ACCESS`, wait up to 5 for `UserAccessActivity`, and finally call `waitFor(2)`. The two copies match today. Nothing forces them to stay that way, though. If someone changes a timeout or a step in one test, the other quietly keeps the old behaviour.

I plan to move this sequence into a private static helper in the test class. It returns the `AppDriver` positioned on User access, and both tests call it in place of their inline copies. It is static because the steps only use the static `login` and instance calls on the returned driver, so it needs no test instance state. It declares `throws Exception`, as the tests do, so failures still propagate the same way. The order, credentials and timeouts must be kept exactly as they are. The dialog check in the first test depends on the trailing `waitFor(2)` having let the screen settle, and the password test taps a row straight after setup. A JUnit `@Before` method would also remove the duplication. I avoid it because other tests in the class probably do not all start from User access, for example ones that use the `user(String)` helper on configuration objects. Forcing a login on those would slow them down or change what they test.

No production code changes. The checks that matter after the move are the ones already in place. The first test still asserts that no "Please wait" dialog is showing in front of the users. The second still sees the PUT request for `/dlee/D1` and the SMS confirmation text. If those pass, the shared setup leaves both tests where they were before.